The view binding class for the card-type view doesn't build. It implements the ViewBinding interface from a bare `viewbinding` package instead of the androidx one, and it looks up its children through an `R.IdResources` class rather than the standard `R.id`. The other generated binding classes have the same faults. This one should compile against the real AndroidX ViewBinding interface and the app's normal id resources, so its button, description, icon and title can be bound again.

Right now ViewCardTypeBinding imports ViewBinding from a package called just `viewbinding`. For each of its four required children (button, description, icon, title) it sets `id` and calls ResourceStringProvider.findChildViewById with `R.IdResources.*`. The first null lookup breaks out of the `missingId` block, and `id` names the missing view. The package name and the nested id class are unclear and don't match what the Android tooling provides, so the class should be written against `androidx.viewbinding.ViewBinding` and `R.id.*`. I'm not adding a wrapper or alias for `IdResources`. That would keep the odd naming alive when the standard names already work.

The control flow stays exactly as it is: same lookup order, same break-on-first-null, same helper. Only the references change, so the exception still names the first missing id. The sibling bindings need the same fix. DialogPickupQrCodeBinding and DialogPickupAddressMapBinding also need their `ApiResult` helper and `v5.ViewBinding` imports replaced, and the other binding files probably need a look too. A test should inflate a layout that lacks one of the four ids, check that bind throws naming that id, and check that a complete layout binds all four fields.